The audio/video awareness controller and its neighbours identify attributes by bare numbers such as 9001, 9002, 9003, 9024, 9025 and 9029. A reader cannot tell which is audio, video, meeting, app share, whiteboard or audio bridge without looking the numbers up elsewhere. The same numbers are typed twice, once in the filter registration and once in the change and removal handlers, so a typo in either place fails silently. The keys should be referred to by meaningful names shared across the awareness UI, with no change in which attributes are watched or how the flags react.

AVController extends ChatController. When an attribute changes, it walks the STExtendedAttribute array and sets one of six booleans: m_audioBridgeEnabled, m_audioEnabled, m_videoEnabled, m_meetingEnabled, m_appShareEnabled or m_wbEnabled. The choice depends on whether the key is 9029, 9002, 9003, 9001, 9024 or 9025. attrRemoved first calls super.attrRemoved, then clears the same flag for the same key. At setup, the controller registers these keys through awarenessService.addToAttrFilter before creating the watch list. All of this is done with raw ints. The only hint of their meaning is the comment above the filter call listing "audio, video, meeting, app share, whiteboard and audiobridge".

The cause is simply that the keys have no names. The filter array and the two if/else chains have to agree by hand. ChatController carries a comment stating that attrChanged and attrRemoved only see keys registered in the filter. That coupling holds here too, so a mismatched digit would leave a capability flag stuck without any error.

I plan to replace each number with a named int constant from com.pelrara.sametime.awareness. The awareness layer owns these attribute ids, so that is where the names belong. The mapping is AUDIOBRIDGE_ENABLED for 9029, AUDIO_ENABLED for 9002, VIDEO_ENABLED for 9003, MEETING_SERVICES_ENABLED for 9001, APPSHARE_ENABLED for 9024 and WB_ENABLED for 9025. I considered giving AVController its own private constants, but ChatController, CapabilitiesList and AwarenessListModel all compare against raw keys too, such as 9014, 9009, 9060, 1 to 4 and 6. A single shared definition avoids each class restating the same values. The constants must be plain int compile-time values so the == comparisons against getKey() and getAttributeKey(), and the int[] passed to addToAttrFilter, keep compiling and behaving exactly as before.

I want this to be a pure renaming, so the filter array keeps the same entries in the same order. That includes 9024 and 9025 appearing twice, which becomes APPSHARE_ENABLED and WB_ENABLED twice. Whether the repeated entries have any effect depends on how addToAttrFilter handles duplicates, and that still needs a look on its own rather than being folded into this change. The else-if ordering also stays the same. Each key maps to exactly one flag, so the order does not affect results.

The other classes get the same treatment with their own keys. ChatController uses 9014, 9009 and 9060. CapabilitiesList uses attributes 1 through 4 in its filter, column definitions and getContent checks. AwarenessListModel uses key 6, and there its bare (short)1 tree event type can become the named NODES_CHANGED. Each class needs the new import. The constants class itself has to define every one of these names with the exact current values. A wrong value there would silently break awareness, so I must check it carefully against the numbers being replaced.

A test should pin the constant values: 9029, 9002, 9003, 9001, 9024 and 9025 for the AV keys, plus the values the other classes rely on. It should also drive AVController with an AttributeEvent for each key and check that the matching flag turns on in attrChanged and off in attrRemoved. Finally, it should check that the set of keys handed to the awareness service's filter is unchanged.